The anonymous helper classes inside the material ad fragment, such as the click listener in MaterialAdFragment$3 and its siblings, build their AspectJ join points through a helper class `k.b.a.a.d` whose one-letter methods (`h`, `g`, `i`, `l`, `c`) are unclear. They should use the standard, documented AspectJ runtime join point factory API instead. Readers need to follow the code, and it needs to stay tied to a known library. The join points, and NotificationsAspect's after-advice, must behave exactly as they do today.

In the constructor of MaterialAdFragment$3, a join point comes from `d.h(constructorStaticPart, this, this, fragment, listenerFragment)` and is passed to NotificationsAspect's after-advice. `initStaticParts` creates a `d` for "MaterialAdFragment.java", then builds the static part with `l("constructor-execution", c(...), 849)`. The sibling classes use `d.g` for one constructor argument and `d.i` with an `Object[]` for four. These match the shapes of `Factory.makeJP`, `makeSJP` and `makeConstructorSig` in `org.aspectj.runtime.reflect`. So I can call those directly and not keep a wrapper with opaque names. Every string argument and the line number stay exactly as they are, so the signature and source location the aspect sees do not change. The after-advice call itself is not touched.

The point to check is overload resolution. The two-argument call should bind to the `makeJP` overload that takes the static part, this, target and two args. The `Object[]` form in $11 should bind to the array overload. The same edit is needed in $2, $4, $5, $6, $7 and $11, and probably in other classes in the project that still import `k.b.a.a.d`. Whether that dependency can then be dropped still needs a look. A test should construct MaterialAdFragment$3 and assert that the advice runs once. It should also check that the join point kind is "constructor-execution", the declaring type and parameter types match, the args are the fragment and the listener fragment, and the source line is 849.